The seller app's main activity still depends on the template library's cryptically named fragment types: the right-hand callback `a_2` and the library's `FragmentParam`. Nearby fragments now use readable app-owned fragment and utility classes. The activity should follow, while keeping back-stack behaviour and the two-press back warning unchanged.

`BaseMainActivity` extends `h` and overrides `pushFragmentToBackStack(Class<?>, Object, a_2)`. The override calls super and then clears the back-press warning, so opening a fragment restarts the two-press cycle. It imports `FragmentParam` from the library's fragment package. The `FragmentParam` holder's `rightHand` field is becoming an `IRightHand` instead of `a_2`. Fragments such as `MineV4Fragment` and `DVDTelephoneCheckFragment` now extend the app's own `BaseCubeFragment`. The callback type in the push path probably changes the same way. If so, an override still typed on `a_2` would no longer match, and `@Override` would fail to compile.

I'll switch the parameter to `com.pririfen.seller.ui.IRightHand` and import `FragmentParam` from `com.pririfen.seller.ui.fragment`. I won't add an `a_2` overload, because that would keep the old name alive. I still need to confirm that `h` declares `pushFragmentToBackStack` with `IRightHand` and uses the app's `FragmentParam`. Any caller still passing an `a_2` also needs checking. A test should confirm two things: pushing a fragment forwards the callback unchanged, and it resets the back-press warning.